KeynoteStorageHelper's singleton instance field is not marked for safe publication across threads. Its file-reading method leaks the FileReader and BufferedReader whenever reading throws, because it closes them only on the success path. Both should be made robust without changing what callers get back.

The class keeps a static `instance` field, and the getter probably uses lazy initialization. A field that isn't volatile can let another thread see a partly constructed object under double-checked locking. Marking it volatile fixes that without changing the getter. I should still look at the getter to confirm it really does check, synchronize and check again.

The read method opens a FileReader, wraps it in a BufferedReader and appends each line to a StringBuilder. It calls close on both only after the loop. If readLine throws an IOException, neither stream is closed. I'll move both into try-with-resources so they close on every exit path. I'll keep the existing catch blocks and the null return for a missing or non-file path. Line separators are still dropped, as before. A test should read a known file and get back the same concatenated content, and should get null for a directory or a missing path.